The review dialog's view model no longer builds. It was written against names that the shared pieces around it no longer use: the UI state fields, the composer auto-focus rule, the store's send call, the comment-detail file model, and the nullable sort preference. The dialog should compile again and keep its intended behaviour. It should use a sensible default sort when none is saved, update the review count, and decide keyboard focus once. A send should upload images first, then post the review, and always unlock the send control. Until this is fixed, the comment feature cannot ship.

Right now ReviewDialogViewModel seeds its sort flow straight from store.getReviewSortPref(). That preference is nullable, so the flow's type is wrong and a first-time user would have no sort at all. The view model also calls mapSuccess on its Result-wrapped state without importing it from core.common. Throughout, it copies fields named count and submitting, but FileReviewListUiState calls them reviewCount and sending. It passes navAutoFocus and emptyList to CommentComposerAutoFocusRules.shouldShowKeyboard, whose parameters are requested and isEmpty.

The send path has the same drift. It builds CommentDetailDomain.File with a filename, but the model now takes a commentId. It calls store.sendReview with replyCommentId, text and uploadedImages, while the store expects atId, content and images. The trim().toString() on the extracted content is probably redundant if extractContent already returns a String; trimming a String gives a String.

The root cause is the same everywhere: the surrounding APIs were renamed and this file was never brought along. I could add aliases or compatibility overloads in the shared code to absorb the old names. That would leave two vocabularies for the same concepts, so I'll adapt this file to the current names instead.

Nullability needs attention in two places. When no sort preference is stored, I fall back to update-time-descending, which matches the list's natural order. That constant needs a quick check that it is reachable from the view model. replyTargetCommentId can be null when the user isn't replying to anyone, but atId and the file's commentId both take a plain string, so I pass orEmpty(). I assume an empty id means a top-level review; that's worth confirming in the store.

The file's comment about the upload placeholder also needs rewording. It should now say the placeholder file carries the reply target as its comment id, not an empty filename. The send flow's ordering stays as it is. Whitespace-only text with no pending images returns before anything is touched. The upload runs inside the same runCatching as sendReview, so an upload failure means no review is posted. sending is cleared on both success and failure, and failure still shows "Send failed:" with the message.

Other files move with this. The entry function's commentComposer parameter becomes a composable that receives the FileReviewListUiState and a holder callback. ReplyDetailNavKey is now built with commentId, not reviewId. The dialog screen consumes the view model's uiState and reviews, and calls onReviewListLoadSettled once the first refresh reaches NotLoading. Because the count callback also calls onReviewListLoadSettled, the autoFocusHandled guard is what keeps the focus decision to a single evaluation.

Tests should pin down several things:
- With a null stored preference, the initial sort is the update-time-descending default.
- A successful count updates reviewCount, and a count of zero feeds isEmpty as true into the focus rule.
- onReviewListLoadSettled only acts on its first call.
- Blank text with no images never calls sendReview and never flips sending.
- An upload that throws skips sendReview, clears sending and shows the failure message.
- A successful send passes the trimmed content, the uploaded images and an empty atId when there is no reply target, then clears sending.